In the kindergarten/class picker, the checked item is tracked by its row in the filtered list. After a search narrows or changes the list, the wrong item shows as checked or gets returned. The choice the user actually tapped should survive filtering and be what comes back.

Right now `checkid` stores `position`, which is an index into `data`, the list the adapter shows. `data` appears to be the filtered view of the full list `data0`. So once the search text changes `data`, that index points at a different entry. The adapter's "checkid==position" test then checks the wrong row, and `finish()` reads `data.get(checkid)`, which returns the wrong school or class. It can also go out of range if the filtered list is shorter. I'll store the index in `data0` instead, taking `data0.indexOf(data.get(position))`. The adapter will compare against the same mapped index, and `finish()` will read from `data0`. This way a checked item that a search hides is still returned.

On the info screen, picking a different school also has to clear the class chosen earlier, because that class belongs to the old school. The test should pick a school and class, then switch area and school, then type a search that hides the checked school before confirming. It should check that the new school comes back and the class resets to "请选择".